Many fields on the main activity have names that no longer describe what they hold. The colour-filter cycle counter is called rotationMode, the preview contrast index is called wbModeIndex, and the help panels are called messageLayout and helpLayout2. This makes the click and touch handlers hard to read and easy to break. The fields should be renamed after what they actually hold, with no change in behaviour.

In MainClickListener, help mode 0 shows helpLayout2 or messageLayout depending on imageMode. Modes 1 and 2 hide those panels again. The colour-mode branch increments rotationMode, wraps it to 0 once it goes above 3, clears both overlays, and then calls updateColorModeButton and updateBlurLabel(wbModeIndex). None of these names match their roles. rotationMode is really the preview filter mode. wbModeIndex is the preview contrast passed to the blur label. messageLayout is the main help panel and helpLayout2 is the image help panel. So I am renaming the fields on MainActivity to helpLayout, imageHelpLayout, previewFilterMode and previewContrast. The same pass covers the touch flags (pinchActive, longPressFired, dragActive) and the other misnamed numeric fields.

The old name helpLayout already exists and points at loadImageBG. It has to become imageLayout first, otherwise the new helpLayout would clash with it. The renames are purely mechanical. The wrap at greater than 3, the overlay clearing and the visibility toggles all stay exactly as they are. Every reader of these fields has to follow: ActivityTouchListener, PreviewJobsTest, and probably other files too, which I still need to search for. The existing tests for the colour-mode cycle and for the help panels should keep passing once they use the new names. That shows behaviour is unchanged.